On the search results screen, a failed page load leaves the list stuck. When a load-more for courses, recorded sections or live sections fails on the network, or the server refuses it or sends something unreadable, the footer keeps spinning and that page is never asked for again. A later scroll skips it. A refresh that overtakes a pending load-more can also leave the footer running, and a late answer from an older request can still change the list. A failed page should end its loading state and be requested again on the next scroll, and outdated answers should be ignored.

Both search requests, CourseSearch and SectionSearch, only log in onError and onFinished. The loading indicators are closed only on the success path: refreshComplete when isLoadMore is false, loadMoreComplete when it is true. That close comes after the status check and the Gson parse. A network failure therefore leaves xr_course, xr_video or xr_live in its loading state. A refused status or a parse exception probably does the same. The load-more path has probably already advanced pagenum before the call, so the next scroll asks for the page after the one that failed. I want the failed page fetched again. The test should show this: take the server offline, scroll to the end of the videos list, wait for the "SectionSearch错误" log, go back online, scroll again, and expect 23 rows.

The second problem is ordering. A refresh can start while a load-more is still in flight. The older answer can then arrive after the refresh and append to, or clear, rows it knows nothing about. The load-more footer that the refresh replaced is also never closed.

I will keep the RequestParams of the request whose answer I am waiting for in a field, searchParams, and set it just before calling x.http().get. Each callback already holds its own params, so onSuccess can compare by identity and return at once when they differ. A stale answer then never reaches the parse and never overwrites the shared SSM. When a page actually lands, I clear searchParams next to the indicator calls. A refresh that lands calls loadMoreComplete as well as refreshComplete, so any footer it overtook is closed.

Recovery goes in onFinished, not onError. onError covers only network failures, while the refused-status and parse-exception paths never reach it. If onFinished still sees its own params in searchParams, the page did not land. In that case it clears the field. On a load-more it decrements pagenum and calls loadMoreComplete, and on a refresh it calls refreshComplete. I also considered cancelling the previous request through the handle that x.http().get returns. Cancellation still runs the finishing callbacks and races with answers already being delivered, so the identity check is simpler and covers the same cases.

There are some edge cases. A superseded request's onFinished finds a different searchParams, so it neither decrements pagenum nor touches an indicator that belongs to the newer request. In SectionSearch, the list to close has to match the success branch: type 0 means xr_video, anything else xr_live. A successful answer nulls the field before onFinished runs, so onFinished does nothing in the normal case. The comment in CourseSearch's onError currently says the indicators are left unchanged. It needs to say that onFinished ends them.

Home's CourseIndex request and AttendClass's Student request have the same shape, so they get the same field-and-onFinished treatment. Home decrements its pagenum through Home.this because the name is shadowed. Their comments about non-zero status leaving the footer alone also need updating. MainScreenTest repeats the offline step on the home grid, waiting for the "CourseIndex错误" log, and then expects 25 rows after the next scroll. That pins down that page 3 is requested again and not skipped.